The privacy-accept click handler, like several other Java callbacks in the app, still imports and calls kotlin.jvm.internal.Intrinsics null checks on fields that are always set. These calls add noise and tie plain Java code to Kotlin's internal API. The handler should behave exactly as it does now, minus that dependency.

Right now PrivacyAcceptClickListener.onClick copies this.activity into a local, runs Intrinsics.checkNotNullParameter on it labelled "this$0", then starts MainActivity and calls finish(). The check only guards a final field that the constructor assigns, so it adds no real protection. If the field were somehow null, startActivity would throw a NullPointerException on the next line anyway. The only cost is a reference to Kotlin's internal class from plain Java. Taking out the call and the import leaves the start-then-finish order unchanged, and the comment about finish() not ending the method still holds.

This is part of a wider sweep. The same Intrinsics calls are coming out of ReviewResultLogger, PermissionResultCallback, ReviewFlowListener and BaseAnalyticsActivity. BaseAnalyticsActivity probably still needs a look, because it keeps using StringsKt. No new behaviour needs a test. A quick check that tapping accept still opens MainActivity and closes the privacy screen is enough.